The course intro page can crash in two ways. It crashes when a user taps a link that no installed app can open. A load message can also still fire after the fragment's view is destroyed. Tapping unsupported links should do nothing harmful, and leaving the page should not trigger late work.

In the WebView's URL override, every link is turned into an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. If no activity on the device handles that scheme (for example an unusual custom scheme or a malformed URL), startActivity throws ActivityNotFoundException and takes the app down. Checking resolveActivity first is possible, but wrapping the call and catching that specific exception is simpler and also covers races. I'll keep returning true so the intro page stays put either way, and log the exception instead of surfacing anything to the user.

Separately, onDestroyView stops and tears down the webView, but a pending MSG_LOAD on the handler can still be delivered afterward. That probably touches a WebView or view that is already gone. Removing MSG_LOAD at the start of onDestroyView prevents that. Tests should cover tapping a link with no handler, which should not crash, and destroying the view with a queued load, which should not run the load.